Each time a product sync is started from the product list screen, the screen starts watching the "PRODUCT_SYNC" work again, while the earlier watchers stay active. After a few syncs, one finished sync reloads the list several times, and a failed sync rewrites the synced flag and resets the progress and list views several times. Starting a sync can also immediately repeat the reaction to the previous result. The screen should react exactly once to each state change of the current sync, no matter how many syncs the user starts while it is open.

Today syncProducts enqueues the work and then calls getWorkInfosForUniqueWorkLiveData("PRODUCT_SYNC").observe(this) every time it runs. The observer's lifetime is tied to the activity, so each call adds one more observer that lasts until the screen is destroyed. Every observer looks at the first WorkInfo in the list. On SUCCEEDED it hides progressBarL, shows mainView and calls loadPagedProducts(""). On RUNNING or ENQUEUED it shows the progress bar. On FAILED it writes productSyncedStatus back to true and shows the list again. With several observers, one state change runs all of this several times. The paged load is the expensive part, and it may also disturb a search that is already showing. There is a second effect: a LiveData sends its current value to a new observer straight away. If the previous sync already SUCCEEDED, the new observer can run loadPagedProducts before the new work's state arrives.

The observer already follows the unique work by name, not one particular request. That means a single observer set up the first time is enough to track every later sync under the same name. I will keep a syncObserved field on the activity and only register when it is still false. I considered removing observers before adding a new one. That would require keeping a reference to the LiveData, and getWorkInfosForUniqueWorkLiveData probably returns a fresh instance on each call, so calling removeObservers on a new instance would not remove the old ones. A boolean guard is simpler and matches the "one observer per screen" intent. The body of the observer stays the same; only its indentation changes.

Edge cases: the field lives on the activity instance. A recreated activity starts with false and registers again on its own lifecycle, while the old observer goes away with the destroyed owner. The enqueue policy for "PRODUCT_SYNC" still needs a check. Whether firstOrNull() picks up the newest run after a re-sync depends on it, and the guard does not change that.

A test should start a sync from the list, let it finish, then start another one. It should check that each completion leads to a single reload, and that the final visibility of progressBarL and mainView matches the last state. A failing sync should leave the list visible with productSyncedStatus set, and it should not be handled more than once.